Every time a push notification is shown with the media style, a brand-new media session is created and then left behind. Over many notifications these orphaned sessions pile up, wasting resources and possibly leaking. One media session should serve all notifications from this manager.

Right now, in the branch that builds a MediaStyle, the code calls setMediaSession with the token of a freshly constructed MediaSessionCompat(context, GROUP_KEY). Nothing holds onto that session or releases it, so each notification creates another live session object. That is the root problem. I could release it after building, but the style only needs a valid token while the notification is up, so releasing early is risky. Creating it once per PushManagerImpl instance and reusing its sessionToken is simpler. I'll make it a lazily initialised private property, so no session is created unless the media style path actually runs.

The manager probably lives for the app's lifetime, so one session that is never released is acceptable. The lazy property defaults to synchronized initialisation, so concurrent notifications still get a single session. A test should check that two media-style notifications get the same session token, and that building non-media notifications never creates a session.